The GameServer state classes take their owning GameServer as a parameter called `iface` but store it in a field called `machine`. Some constructors also use underscore names like `_userinfo`. I want consistent parameter naming across these states so the constructors read the same as the fields they set and are less confusing to maintain.

Today InLobbyBaseState's constructor takes `GameServer iface`, passes it to the super constructor, stores it in `this.machine`, and then reaches `iface.app.navigator` to open the lobby or refresh the LobbyActivity's tables. The same object ends up with two names in one constructor. The sibling states (InMainAreaState, WaitForLoginState, the two OnTable states, and the lobby subclasses) have the same mismatch. Some of them also use `_userinfo` or `_userInfo`, while the base uses `userInfo`.

I'm renaming the parameter to `machine` everywhere, rather than renaming the field to `iface`. The field is what the methods use, and "machine" fits a state-machine owner. Inside the constructor the parameter shadows the field, so I keep `this.machine = machine` explicit. This is a rename only: the null check on userInfo and the LobbyActivity cast behave exactly as before. It needs no new test, only a compile and the existing state tests.